The DLNA HLS server no longer builds against the shared helper class and the playlist entry type. Its segment de-duplication and its per-segment key and sequence lookup must use the current helpers, so casting encrypted live HLS streams keeps working like recording does.

Inside the segment loop, the server hashes each segment URL with AppSession.hash to skip segments already sent. For HTTP segments it then reads the key line with getKeyInfo and the media sequence with getSequence. AppSession now offers one MD5 helper, getHash, and HLSRecordService already uses it for the same de-duplication. So I switch to it instead of adding an alias, which keeps one way to key a segment URL. The playlist entries probably now carry the key info in their title and the sequence in their index, so I read getTitle and getIndex. I still need to confirm that the parser fills them that way.

getHash returns "" when hashing fails, and then every segment would look already sent. That is unlikely for UTF-8 input, but worth noting. A null title still means an unencrypted segment. A test should check two things: a repeated URL is skipped, and an encrypted segment takes its key from the title and its default IV from the index.